The splash guide screen reaches shared preferences and its view binding through names that are unclear and do not match the rest of the app. Preferences come from a holder that different classes call three different ways. The binding is created by a one-letter factory method, and the Next button is a one-letter field. This makes the screen hard to read and keeps it from building against the cleaned-up preferences and binding API now used elsewhere. Nothing the user sees should change: the permission explanation still appears once, and the Next button still guards against double taps.

Today SplashGuideActivity reads and writes the "hasShowFirstPermissionHint" flag through PrefsHolder.get().getPrefs(). Other classes reach the same store differently. ResultActivity and StampActivity call PrefsHolder.PrefsManager.getInstance(), and GalleryItemAdapter calls PrefsHolder.getInstance(). Three entry points to one store is the real problem. I want every caller to go through PrefsManager.getInstance().getPrefs(), so this file moves with the others in the same pass. The import changes from prilaren.com.pack.util.PrefsHolder to prilaren.com.pack.util.PrefsManager.

The binding has the same kind of problem. onCreate builds it with ActivitySplashGuideBinding.c(getLayoutInflater()). enableNextButton and the Next click handler toggle binding.i. It is unclear why those names are so terse. The usual view binding shape is a static inflate(LayoutInflater) and a field named after the view id, so I am switching to inflate and tvNext. The button's id is probably tv_next, and I still need to confirm that against the layout before relying on the field name.

Behaviour must stay identical. The preference key strings stay exactly as they are, so users who already saw the explanation dialog are not shown it again. The flag is still written only in onOk, so closing the dialog without OK still brings it back on the next tap. The Next button is still disabled, then re-enabled by postDelayed after 1000 ms. enableNextButton keeps its isDestroyed/isFinishing and null-binding checks, so a late callback after teardown does nothing. ButterKnife.bind stays next to the binding for now, because removing it is a separate job.

Other code has to move together. ResultActivity, StampActivity and GalleryItemAdapter switch to PrefsManager in the same pass, and any other callers of the old holder need a search before it can go. A test should pin down three things. The explanation dialog appears when the flag is unset and is skipped once OK sets it. Dismissing without OK leaves the flag false. The Next button is disabled immediately on the last page and enabled again after the delay, but only while the activity is alive.